Several work-order behaviours are broken. When a service request already has an authorization record, a new auth sequence number is still drawn and used instead of the existing record's key. On a work order with failure and problem codes but no failure report yet, fetching the failure list for the report fails instead of listing the problems for that failure class. Closing a work order with several replaced parts updates only the first part's records. Errors in the close-out processing are printed and then ignored. I want each of these to behave correctly, and I want failures to reach the user.

In the authorization block, the code checks whether an `auth` row exists for the `srnum` and sets `hasAuth`, but always calls `DBUtil.getSequenceNextVal(con, "AUTH_PK2")`. The insert only runs when `!hasAuth`. `pk2` is probably used further down to tie other rows to the auth. If so, an existing auth ends up linked to a fresh, unused key. The fix is to read `PK2` from the row the query already returns and use it when `hasAuth` is true. I only draw the sequence when no auth row exists. Doing this also stops sequence values from being wasted when an auth already exists.

In the failure-list method, `failReport` comes from `failReportSet.getMbo(--rplevel)`. When the work order has no failure report, that call can return null, and `failReport.getMboSet("FAILURELIST")` then throws. For that case I fall back to the work order's own `WOFAILLIST` relationship. I expect it lists the entries under the work order's failure code. That needs a check, because the test expects `PB7` as the first entry for a work order carrying `FAILURECODE` FC7 and `PROBLEMCODE` PB7.

In the replacement loop over material transactions, `getMboSet("$F_AMMI", ...)` and `getMboSet("$F_AMSUBUNIT", ...)` use fixed names. My understanding is that a named set is cached on the owner and the first one is returned again, so the new where clause is probably ignored. The second and later rows would then update the first row's record, or nothing at all. Suffixing the name with the loop index `i` gives each iteration its own set. I prefer this to resetting a shared set, because each set then keeps its own changes until save.

The broad catch near the end only calls `printStackTrace` and then carries on. I rethrow an `MXException` as it is and wrap anything else in an `MXApplicationException` with `CustomMsg`/`CustomErrorWithParam`, passing `e.toString()`. I still need to confirm that this message key exists and takes one parameter. The `finally` block still frees the connection. The close-out test should cover two MI rows and two subunit rows and assert that every target record gets its new item number, vendor and serial. The failure test should cover a work order with codes but no failure report.